The listener that opens the delete-confirmation dialog no longer compiles, because the confirm and cancel views it looks up in the dialog are typed as possibly missing. The build should succeed again, and the dialog's confirm and cancel buttons should behave as they do today.

In onClick I set up deleteOptionsDialog as neither cancelable nor dismissable by an outside touch. I then look up R.id.dontSave as a TextView and R.id.cancel as an ImageView, and call setOnClickListener on each. Kotlin probably sees Dialog.findViewById as returning a nullable type, so those direct calls are rejected. I could use safe calls instead. But because the dialog cannot be cancelled, a missing view would leave the user stuck behind a dialog with no working button. Failing fast with !! at the lookup is better, because a wrong layout then shows up at once. requireViewById is another option, but it depends on the API level, which I still need to check.

Nothing else in the flow changes. I show the dialog and then dismiss sheet!!. I should confirm that the layout inflated into this dialog really defines dontSave and cancel with those view types. A test should open the dialog and check two things: tapping dontSave reaches DeleteConfirmClickListener, and tapping cancel reaches DeleteCancelClickListener.